A few spots in PriceAlertFragment hold a value in a local variable that is used only once and then dropped: a toast message, a LoadAlertsThread and a NameLoaderThread. This adds noise for anyone reading. The code should read more directly and behave exactly as it does today.

There are three places that each assign to a throwaway local and use it on the next line. In the text watcher, when the input starts with '0', the code clears the field, stores MQS.appResources.getString(R.string.code_0) in msg, and passes msg to showToast. The alert-loading method calls setLoading(false), builds a LoadAlertsThread into lat, and starts it. In the message handler, when the returned list is non-empty, the code reads "codes" from the bundle, builds a NameLoaderThread into nlt, and starts it. None of these locals is read again, so I am inlining each one where it is used.

The call order and arguments stay the same. The thread still starts right after setLoading(false). The name loader still starts only inside the non-empty-list branch, and before adapter.notifyDataSetChanged(). Nothing outside these lines needs to change. This is a pure refactor, so the only useful check is that existing behaviour is unchanged: the toast appears on a leading zero, and alerts and names still load.